When an app starts FairBid with an app id that the configuration server doesn't know (the mediate request fails, for example with status 404), the SDK logs that no ads can be requested and then goes quiet. The app's interstitial requests and banner shows probably never reach its listeners, so the app can't tell a dead configuration from a slow one. Instead, each call should be answered the way calls for placements the configuration lacks are answered. An interstitial request should report requestStart and then unavailable, and a banner show should end in a CONFIGURATION_ERROR on the banner listener.

Today, when the configuration future fails, `MediationManager.onConfiguration` logs the error and returns before it builds any handlers, so `InterstitialHandler` and the others are never created. Requests queued on `mediateEndpointRequester.configurationCacheFuture` take a separate error branch: they log, call `request.setNoResult(error)` and stop. I still need to check how far that result travels, but the app's interstitial listener probably never gets a requestStart/unavailable pair. With no handlers, a banner show has nothing to report its error through. The root cause is that a failed configuration is handled as "nothing to do" rather than "a configuration with nothing in it".

One option is a no-configuration branch in every handler and request path. I would rather hand the normal machinery a configuration with no networks and no placements. That way every request and show fails along the existing path for a placement the configuration lacks, and the callbacks match what apps already see for unknown placements. `MediationConfig` needs a way to produce that from a parser over a JSON object with an empty placements array. `onConfiguration` then swaps it in on error, keeps a reference, and carries on building the handlers. The request listener runs `runRequest` with that empty config instead of failing the request. The reference has to be set before those requests run. That probably holds because `onConfiguration` listens first, but I want to confirm the listener order on the future.

There is one side effect to avoid. `MediationConfig` builds an `AdapterPool` in its constructor, so an empty config would still create a pool over the app's context. For a configuration whose networks are never used, that shouldn't touch the adapters. I'll build the pool lazily in `getAdapterPool`, synchronized so concurrent first calls share one pool. Configurations that do get used then behave as before.

For the test, the existing one builds a lone `MediateEndpointRequester` and only checks the 404 failure and which future listeners see. That doesn't show what the app hears. The SDK starts once per process and the other tests share that instance. So the new test saves the `MediationManager.instance` singleton through reflection and `FairBid.config` directly, clears them, starts with "unknown-app" on a Robolectric activity, and restores both in a finally block. It requests interstitial "1" and shows banner "2", then waits until the listener has "unavailable 1" and a banner error has arrived.

The test pins three things: the manager's requester failed with "status 404", the interstitial calls are exactly requestStart 1 then unavailable 1, and the banner errors are exactly "2 CONFIGURATION_ERROR". An unavailable placement probably schedules an automatic retry. The test cancels it on the interstitial handler so it doesn't leak into later tests once the shared instance is back.